The audio list screen no longer compiles. Its imports and calls use short, unclear names such as d_2, ag, g, h and a_2, and these do not match the public APIs of Glide, the support annotations and FileDownloader. It also uses old package paths for HttpCallback and RoundedBitmapTransform, and old method names on AudioPlayer.PlayerCallback. The sibling screens are being moved to the readable names. This screen should be brought in line too, so it builds and keeps its current behaviour: rounded centre-cropped artwork, a blurred header background, per-row download progress and player callbacks.

Right now this activity talks to Glide through unclear names. It builds a `com.bumptech.glide.request.h`, calls `k()` and then `a(new RoundedBitmapTransform(12))`. The load itself is written as `d_2.a(activity).b(postUrl).a(options).a(postImage)`. The header background uses a `g<Drawable>` listener, and both of its callbacks are named `a`. They take `com.bumptech.glide.request.a.p<Drawable>` as the target type, and the first one's exception parameter is annotated with `@ag`. The list adapter builds its options the same way with a radius of 6. None of these names resolve against the libraries the rest of the code now uses. For example, `SubCategoryListActivity` and `AudioDiscFragment` already import `Glide` and `RequestOptions`.

I'll map each call onto its readable counterpart. `d_2.a` becomes `Glide.with`, `b(url)` becomes `load`, `a(options)` becomes `apply` and the final `a(view)` becomes `into`. The `b(listener)` call becomes `listener`, with a `RequestListener<Drawable>` whose two methods are `onLoadFailed` and `onResourceReady`. Those take a `Target<Drawable>`, and `@Nullable` replaces `@ag`. For the options chain I follow what the sibling files do with the identical `k()` then `a(transform)` pattern: `new RequestOptions().centerCrop().transform(...)`. Writing it the same way everywhere keeps the artwork looking the same across screens. I could also keep the cast-and-chain form the other files used to have, but it adds nothing once the typed fluent methods are available.

The return values inside the listener stay exactly as they are. `onLoadFailed` still returns false, and `onResourceReady` still returns `isSuccess` from the blur-and-crop block. This work is about names only, so the body of the blur logic doesn't change.

Several other references have moved as well. `HttpCallback` now lives in `com.brinotia.base.callback`, the same place the other files import it from. The `RoundedBitmapTransform` import changes to `com.talmetor.english.security.transform`. I should check that the class really exists at that path before relying on it. The download callback overrides `onProgress`, `onComplete` and `onFail` currently take `com.liulishuo.filedownloader.a_2`. They need to take `BaseDownloadTask` instead, matching the FileDownloader types `AudioPlayer` now uses. I'll keep them fully qualified, as they are today.

The player listener has to line up with the `AudioPlayer.PlayerCallback` method names. `AudioPlayer` calls `callback.onLrcLoaded`, so `onLrcPrepared` becomes `onLrcLoaded`. `onStartLoad` becomes `onPrepareStart` and `onTimeExpiredError` becomes `onTimeExpired`. Those last two are my reading of the interface, and I need to confirm them against its declaration so the `@Override`s compile. The log strings keep their old wording; only the method signatures change. The `com.scwang.smartrefresh.layout.a.h` and `a.i` imports still use short names. I'm leaving them alone here, but they probably need the same treatment later and are worth a look.

The main check is that the project compiles with every `@Override` matching a real supertype method. Beyond that, a test or manual run should confirm a few behaviours. The category poster should still render centre-cropped with rounded corners. The header should still get its blurred background through `onResourceReady`. List rows should still show rounded thumbnails. A download that reports progress 0 should still be stored as -1, so the row shows the "准备" text. Completion should still set 100 and failure -3. Finally, an `onLrcLoaded` call from `AudioPlayer` should reach this listener.